The view-lookup helpers used by our binding code have several names for the same job: `findChildViewById`, `find` and `findChildById`. Each screen picks a different one. I want every binding, the search widget included, to use one clearly named lookup, so readers can tell how a view is found without checking each helper.

The search widget binding inflates `search_widget_layout`. It then looks up `search_box`, `search_icon` and `search_label` one after another, using `ViewFinder2.findChildViewById`. Before each lookup it sets `i` to that id, so the failure report names the first id that is missing. Only the root view and the `ConstraintLayout` go into `SearchWidgetLayoutBinding`. The icon and label are checked only to confirm they exist. Other screens do the same checks through `ViewFinder2.find` or `ThemeUtils2.findChildById`. That naming spread is the real problem.

I'm moving this file onto `findViewByIdRecursive`, the name the other `ViewFinder2` callers are moving to, rather than keeping `findChildViewById` as a second name. The new name says the search walks descendants. `search_box` is probably a direct child of the root `FrameLayout`, while the icon and label probably sit inside it. I still need to confirm the old helper searched descendants, so nested ids keep resolving. Each call site and every remaining caller of the old names has to move. A test should inflate the layout and get a binding. It should also check that a layout missing, for example, `search_label` reports that id.